When the episode sources response comes back with an empty episode list, the app crashes in the observer's onNext instead of telling the user anything. It should show the same "no stream available" dialog it shows when the first episode has no links.

Right now onNext casts the object to CommentsResponse and calls getEpisodes().get(0) straight away to check whether that episode's links are null or empty. If getEpisodes() returns an empty list, get(0) throws before the noLinks check ever finishes. The user gets an exception instead of DialogHelper.showNoStreamEpisodeDialog. The comment above the check even records that behaviour. An empty list really means "no playable sources", so it belongs on the no-links path.

I'll put an isEmpty() check in front of the existing condition. Short-circuiting then sends an empty list straight to the dialog branch, and the null and empty-links checks on the first episode stay as they are. I'll also update the comment. Only the first episode is still looked at, which I'm leaving alone. A null episode list would still fail, and whether that can happen needs a look at CommentsResponse. A test should feed an empty episode list and assert that the dialog is shown with no exception. It should also check that a first episode with links still takes the normal path.